A player who wears the soul anchor pearl and takes a lethal hit now rises as a living corpse. That state is meant to skip ordinary healing, so a plain heal leaves the player's health where it was. But the undead abilities heal through the ordinary path: the drain pulse, corpse consumption, bone reshape, healing-over-time, and the domain blessings. Those heals would do nothing for a living-corpse player, which cuts off the only way such a player is supposed to recover. Undead ability heals on players need to go through the living-corpse healing path. Every other entity should heal as before.

Right now every heal in UndeadAbilitySystem calls LivingEntity.heal directly. That covers the drain pulse on a successful abilityDamage, both corpse-consumption casts, castBoneReshape, tickHealingOverTime, and the domain effects for CORRUPT_FIELD, FUSHI_DOMAIN and EARTH_CORRUPTION. Before this feature that was fine, because nothing stood between heal and the entity's health.

The new soul anchor pearl changes that. On a lethal LivingDeathEvent, a pearl wearer who is not already a living corpse turns into one, and the death is cancelled. The accompanying test asserts that after this, player.heal(5.0F) leaves health unchanged. Probably a LivingHealEvent handler cancels ordinary heals for living corpses. So every undead ability heal on such a player would be swallowed. Those abilities are exactly the kit a living corpse is meant to lean on.

I don't want to weaken the heal-blocking check in general. That would let potions, regeneration and food healing back in, and defeat the point of the state. Adding a persistent-data flag around each heal call is also a poor fit; it would be scattered and easy to miss in future abilities. The cleaner route is one private helper in this class, heal(LivingEntity, float). For a ServerPlayer it delegates to CultivationAccessoryItem.healLivingCorpseFromUndeadAbility, and every other entity gets plain entity.heal. I then route every existing heal call in the file through it. That needs the CultivationAccessoryItem import here.

Edge cases need a look. The helper sends all ServerPlayers to the accessory method, not only living corpses. So that method must fall back to a normal heal for a player who isn't a living corpse, or undead-path players without the pearl would stop healing. I need to confirm that in CultivationAccessoryItem rather than assume it. NPCs such as CultivationNpc are not players and keep the direct path, so their behaviour is unchanged. The domain effects heal the target, not the caster, and that target may be a player standing in an allied domain. Routing those through the helper is correct for the same reason. The heal amounts themselves are unchanged: 175 on the drain pulse, the max-health ratios, and 20 or 100 in the domains. Healing-over-time still advances TAG_HOT_NEXT by 20 ticks after each heal.

Beyond this file, the accessory item has to expose healLivingCorpseFromUndeadAbility. That method probably sets some bypass so that the heal-event cancellation in the server events lets this one heal through, or it adjusts health directly. Either way it has to agree with whatever LivingHealEvent handler blocks ordinary heals. I should also check whether other systems grant the undead path heals by calling heal directly; those would need the same routing.

For tests, the existing test pins down that a pearl holder survives a lethal hit, becomes a living corpse, loses the pearl, and ignores player.heal. The missing counterpart is a test where a living-corpse player triggers one of the undead heals and their health actually rises. Castbone reshape or a healing-over-time tick would be the simplest trigger. A second case should check that a non-corpse player, and a zombie or NPC, still heal normally through the same abilities.